Callers still reach the application object through Java-style getter calls such as App.getAppComponent() and App.getAllAnalytics(). Once App exposes these as Kotlin properties, the getter calls no longer fit and probably stop compiling. Callers should use idiomatic property access so the app builds and reads like Kotlin.

Today this fragment holds its analytics reference from App.getAllAnalytics() and injects itself with App.getAppComponent()!!.inject(this) in onCreateView. App now exposes appComponent and allAnalytics as properties, so these calls probably break the build. Other callers, including AmbassadorApplyActivity, EsignActivity, DetailCreditFormPreview, NoAadharActivity and UserVerificationStatusActivity, need the same fix. Those files also touch preference accessors such as segment, throughElsewhere and isVerifyStepComplete, and the pager's isPagingEnabled. Here, only the two App accesses matter.

The fix is just property syntax. Nullability does not change, so the !! on the injection and on analytics!!.visitedScreen stays as it is, and injection keeps running before onActivityCreated reads the relation list from pm. I will not wrap these in new helpers. The main check is that the project compiles. I'll also want to see that the contact relation screen still injects and logs its visit.